When an anchor's seat video has a non-square resolution, it is drawn with the wrong shape. A landscape stream such as 1280×720 becomes taller than it is wide, and a portrait stream becomes wider than it is tall. The seat view should match the stream's real aspect ratio so the video is not stretched or squashed.

In `ChatRoomAnchorAdapter`, when `wh` is non-null and its two values differ, the code sizes the seat view's `ConstraintLayout` params. If `wh[0] > wh[1]` (landscape), it sets the width to half the screen width and the height to width × wh[0]/wh[1]. Otherwise it sets the height to half the screen width and the width to height × wh[1]/wh[0]. Both ratios are upside down. For 1280×720 on a 1080-wide screen this gives 540 wide by 960 tall, which is portrait. The comment above the code states the same wrong numbers. The fix is to swap each ratio: height = width × wh[1]/wh[0], and width = height × wh[0]/wh[1]. The comment gets corrected to match: 540 × 720 / 1280 = 303.

I keep the half-screen-width anchor and the centering constraints unchanged. Square or missing `wh` still skips resizing. I am assuming `wh` is width then height; the landscape branch only makes sense that way. A test should check that a landscape size gives width greater than height, and a portrait size the reverse.